The bottom sheet show listener depends on a local BottomSheetDialog class, resource lookups that go through an unrelated library's R class, and an unclear behavior method `E(3)`. It should use the Material Components bottom sheet classes and resources directly, so that it builds and expands the sheet fully when the dialog is shown.

Right now the listener imports `BottomSheetDialog` from a local `bottomsheet` package and takes `R` from `com.karumi.dexter`. That probably only works because of merged resource ids, and it ties a Material view lookup to a permissions library. At the end of onShow it resizes the sheet's FrameLayout, writing the layout params back unchanged when they are null, and then calls `behavior.E(3)`. It is unclear what `E` is. The value 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so the intent is to expand the sheet.

I will import `com.google.android.material.R` and `com.google.android.material.bottomsheet.BottomSheetDialog`. I will call `setState(BottomSheetBehavior.STATE_EXPANDED)` and use the named constant rather than the bare 3. The sizing logic stays as it is. I still need to check that nothing else refers to the local `bottomsheet.BottomSheetDialog` before it can go. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED.